The focus listeners on the three letter inputs in TVCPresetLettersActivity take a boolean parameter named just "b". That tells a reader nothing about what the flag means. The parameter should carry a descriptive name, so the code that shows the preset keyboard and sets which field is active reads clearly. Behaviour must not change.

Each of mEditTextOne, mEditTextTwo and mEditTextThree has an anonymous View.OnFocusChangeListener. Its onFocusChange(View view, boolean b) checks b. When b is true it makes preKeyboardView visible and sets the isOne, isTwo and isThree flags so only the focused field is marked. The comment above notes that losing focus changes nothing, and that only enter resets the flags. That single-letter name hides the fact that the branch runs only when focus arrives. I'm renaming it to hasFocus, which matches the meaning of the Android callback. This is part of a wider naming cleanup that also touches a TextWatcher's parameters, a caught exception, and loop and temporary variables in other activities.

A rename of a local parameter can't change behaviour. The method signature stays the same for the interface, and the variable is used only in the if-condition. I'm keeping all three listeners as they are rather than merging them into one shared listener. Merging would be a logic change, not a readability one. No test needs new assertions. Compiling and one manual focus pass over each field, checking the keyboard appears and the right flag is set, is enough.